When the clipped picture in the image processing screen cannot be saved to the media store, the activity crashes. Instead it should close the progress dialog, show the user the existing handwriting-error message and stop, so a failed save does not take the app down.

Right now the code passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns the new content URI as a string, but it returns null when the picture cannot be saved, for example when storage is unavailable. Parsing null fails, so displayImage and the later Utils.getYuanbijiImg call are never reached and the activity crashes. The progress dialog opened earlier is probably left on screen as well.

I keep the string in a local, check it for null, and only parse it when a value came back. On null I call MyProgressDialog.close(), show R.string.hand_error through Utils.showToast, and return, so bmap is not built and no upload starts. I reuse that existing message because it already covers a failed handwriting step, and it keeps the user facing the same error as other failures here. MyImageView.img is still assigned before the save. Shared users of that static may therefore see the clip even when the save fails; that needs a look but is out of scope. A test should make the insert return null, then check that no crash happens, the dialog is closed and the hand_error toast is shown.